In the profile photo upload in ProfileActivity, the local variable holding the upload's media type is named as if it were a PNG constant, but it is actually JPEG and is not a constant. Rename it so it reads correctly and does not mislead future maintainers.

In updateProfileImage, the media type passed to RequestBody.create is a local named MEDIA_TYPE_PNG. It is parsed from "image/jpeg", and the form data uses the filename "photo1.jpeg", so the name contradicts the value. The all-caps style also suggests a static final constant when it is only a local variable. Someone reading this could reasonably assume we upload PNGs. I'll rename it to a neutral lower-camel name, mediaType, and update its one use in the createFormData call.

I could instead promote it to a real class-level constant named for JPEG. But it has only this one local use in the method, so a plain local rename is the smallest change that fixes the confusion. Behaviour stays identical: same MIME string, same part names, same files list handling. No test should change. A compile check is enough, plus perhaps a quick upload on a device to confirm nothing regressed.